The nugget notification scheduler reminds on a session's first and last day and spreads the other nuggets in between. That rule breaks down when a session holds only one nugget, because its first and last reminder are the same nugget. Such a session should get exactly one reminder, on its first day at the usual 09:30, so no study nugget is dropped, duplicated or given a strange time.

The scheduling test builds sessions from a list of day offsets, and each session spans from its own day to the next session's day. Today it covers sessions of five, two and five nuggets, then an empty final session. The expected output shows the pattern: the first nugget at 09:30 on the first day, the last on the last day, and the rest spread across the days in between, several per day where needed, with later times such as 13:30 or 15:30. A single-nugget session is never tested. I suspect the first/last split, or an interval worked out from nugget count minus one, goes wrong when first and last are the same nugget. It could emit the nugget twice, place it on the last day, or divide by zero. I still need to confirm which of these happens in the scheduler.

The clearest rule is that a lone nugget goes on its session's first day. That matches how every session's first nugget is already handled, and it avoids adding a new placement policy. I also keep the empty trailing session, since it marks where the last real session ends and checks that zero nuggets still yield nothing. In the test I add a fifth session day at 14, give session 3 one nugget (id 13) spanning days 11 to 14, and expect exactly one entry, "13:11 09:30", with every earlier entry unchanged. I update the test comment to describe the lone nugget as well.